SpriteHolder stores an entry's level in a field called y, which reads like a screen coordinate. The spawn queue, status-effect handling, HUD icon drawing and server action recording all use it as a level, so readers keep mistaking it for a position. The field should be named for what it holds, with no change in behaviour.

In this file, the level passed into a queued entry goes into SpriteHolder.y. dispatch then passes entry.y to Gameplay.createEntity and to ServerSession.recordAction as the level argument. The comment above the store even has to explain that level lands in y while count is the other field. Elsewhere, loadBitmap writes its oy argument into y. Gameplay.removeStatus and the lookup after it match entries on slot and y. HudRenderer and GameRenderer pass y to drawIcon, getDuration and createEntity. The test asserts y > 0 for every queued entry. So y is a level in every use I can find, and the name only misleads.

I am renaming the field to level, not adding a getter or keeping y as an alias, because a plain rename leaves one name and nothing to keep in sync. Every read and write has to move together: SpriteHolder's constructor and loadBitmap, this queue code, Gameplay's status functions, both renderers, and the queue assertion in BattleRulesTest. Nothing should change in behaviour. The existing tests should still pass with the assertion reading level. The crosswise wording in the comment probably needs a second look so it matches the new name.